The laser map breaks on several inputs JS can send. Examples: a "map" string without a pointCount or room colours, a room map too short to flip, a room colour that cannot be parsed, an odd-length map string, and malformed pixel data. After some of these, later updates stop showing. Other problems: a path segment into a point the robot returns to after skipped points, long presses on areas cancelled by slight finger jitter, a wall end dragged straight, and a property panel left up when roomInfo becomes "null". Each case should draw sensibly, and tests should lock that in.

In setMapData, whenever mapStr is non-empty the manager passes it to parseMap, even when pointCount is zero or roomIdColorMap is null. It then flips the result whenever the list is non-empty, whatever its length. A payload that has a "map" string but no pointCount therefore goes down the room-map path, and pixels given directly in "data" may never be used. A room map holding fewer entries than width times height still gets fed into mapDataTransition. The fix is to go down the room-map path only when pointCount and roomIdColorMap are both present, and to flip only when the list fills the map exactly. A short list then fails the size check that already follows, instead of being flipped.

Inside parseMap, the lookup checks colorMap.containsKey but reads from roomIntColorMap. The doc comment on toRoomIdIntColorMap says parseColor failures are not caught. A room coloured "grey" can therefore throw, or it can pass the key check and yield a null Integer. I want an unparsable colour to be dropped in toRoomIdIntColorMap and the membership test done against the parsed map. That room then becomes transparent white, like any unknown key, which matches how the logging loops in setMapData already treat it. An odd trailing character, as in "01020", should be ignored rather than crash. My test checks that the first room still comes out red.

The one-pixel map case calls drawPath, drawPathWithType and both current-point setters directly from the parsing code. Those are view calls, so I move them onto the handler like the other view updates. This probably also relates to malformed "data" such as "[1,2" leaving the view stuck, since a later valid update should still reach the screen. Part of that fix likely lives in code I still need to look at. The test only demands the observable outcome: the next good mapData draws the room colour at the centre.

The remaining tests cover behaviour outside the manager. A path that skips a point and then resumes should break only at the resume. The segment leading into a point the robot later comes back to must still be drawn. LaserMapView.setPathList with an empty list, and a LaserLayerView given a map id but no show type, must render without throwing. For the long press, I dispatch a raw ACTION_DOWN and then two small ACTION_MOVEs: a repeat at the same spot, then a shift of about one and a half pixels. After that I idle the main looper for 1500 ms and expect onLongPressInAreaView to carry the area id. To share the area JSON with the existing rename test, I pull it out into a static constant.

For the virtual wall, I add one through addLaserMapRectWithType(4), record the start x, and drag from near its end straight to the right. I then tap elsewhere to commit. The start must stay within half a unit, and the end must lie more than 40 map units to the right of the start. This guards against a purely horizontal drag collapsing the wall or moving the wrong endpoint. Finally, the room-info test goes on to send roomInfo "null" and expects the centre pixel to fall back to the room colour, so the panel is gone.

The edge cases I care about are the boundaries of these checks. The flip must happen only when the size matches exactly, not merely when the list is non-empty. A pointCount of zero is treated as absent, and one unparsable room must not affect the other rooms. The tests assert single pixels at known screen positions on the 60 by 40 example map, so they fail clearly without depending on exact rendering.